The my-orders screen shows overlapping, duplicated pages when the activity is recreated, for example after a screen rotation or after the system kills and restores the app. The old order lists stay in the content area under the new ones, so lists stack on top of each other and taps can land on a hidden copy. Refreshing the pending-confirmation list also leaves the previous list behind the new one. Each tab should have exactly one live page after recreation and after a refresh, so that the screen looks and behaves as it did before.

The activity keeps five fragment fields: orderApplyForGoodsFragment, orderApplyForCarsFragment, goodsFragment, carFragment and havePassedOrderFragment. setTabSelection creates one lazily when its field is null and adds it to R.id.activity_order_content. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores every fragment that was added before, but the fields start out null again. The next setTabSelection then adds a second instance on top of the restored one. hideFragments only knows about the fields, so it cannot hide the restored copies, and they stay visible underneath.

The handler has the same kind of leak. For message 0 it sets goodsFragment to null and calls setTabSelection(1) to rebuild the pending page. The old fragment is never removed from the manager, so it remains in the container while a fresh one is added.

My fix is to give each fragment a stable tag when it is added. In onCreate, right after fragmentManager is obtained and before the first tab is shown, I look each tag up with findFragmentByTag and put the result back into its field. A restored fragment then goes down the show path instead of being added again, and hideFragments can hide it. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null. I also prefer it to removing every restored fragment, which would throw away their state. In the message 0 branch I remove goodsFragment from the manager, if it exists, before clearing the field. That way the rebuild really replaces the page instead of stacking on it.

Edge cases: the lookups cast to concrete types. That holds as long as each tag is only ever used with its own class, which the add calls keep consistent. If nothing was restored, the lookups return null and behaviour is as before. Fragments restored as hidden keep that state, and setTabSelection shows the chosen one. One thing still needs a look. The identity read in onCreate decides which goods or cars fragments hideFragments touches. If the identity differs after restore, a restored fragment of the other kind may not be hidden. The remove in the handler uses commit. If the message arrives after state is saved, that could throw, and the existing setTabSelection commit probably has the same exposure.

A test should recreate the activity on each tab, by rotating or with "don't keep activities", and check that the container holds exactly one fragment per tag and only the selected one is visible. It should then send message 0 and check that only one WaitNotarizeOrderGoodsFragment remains attached.